The FAQ row renderer builds its view holder without saying which item type it holds. It also passes that holder to the tap handler as a loosely typed holder. Other renderers are moving to explicitly typed ViewBindingViewHolder instances, and FAQItemVR should match them. That way the FaqEntry holder lines up with what the tap handler expects and the module compiles cleanly.

FAQItemVR's createViewHolder inflates AdsFaqItemBinding and returns ViewBindingViewHolder(binding). The item type is left to inference, and since the declared return type is ViewBindingViewHolder<*>, nothing pins it down. In bind, the same holder, which only carries the star projection, is handed straight to FaqQuestionTapHandler. That handler probably wants a ViewBindingViewHolder<FaqEntry>. Across the related renderers the holder's generic parameter is being made explicit, and click handlers now take a concretely typed holder. This file has to follow suit or the call probably stops type-checking.

I'll construct the holder as ViewBindingViewHolder<FaqEntry> and cast the holder to that type where the tap handler is built. The alternative is to loosen the handler to accept a star-projected holder, but that would lose the typing the other handlers are adopting. The cast is unchecked. It holds because this binder only ever creates FaqEntry holders. I'm leaving the inflate call without an attachToParent flag untouched, and I'm also leaving the expand-icon rotation alone. A test should check that tapping a FAQ row still reaches the handler with the correct item and holder.